The webview screen no longer lines up with the shared fragment and view-model base classes. The base class keeps its view binding under a different field and setter, and screen-view analytics now go through a static entry point with a defaults mask. The webview fragment needs to match, and it must still log a "webview" screen view carrying the page URL.

Right now `WebviewFragment.getBinding()` reads `this.binding`, and `onCreateView` stores the new `FragmentWebviewBinding` through `setBinding`. In the sibling fragments (Help, ChangeInfos), the base-class storage is now read through `resultCallback`, and Cards stores it through `setResultCallback`. So I point both the getter and the store at that pair. The name is unclear for what is really a view binding, but I follow the other fragments rather than adding an alias. `Intrinsics.checkNotNull` stays in the getter, so any access before `onCreateView` still fails loudly.

For analytics, the fragment calls `getViewModel().logEvent(...)` with the URL pair as a trailing vararg. The other screens call a static `BaseViewModel` method that takes the view model, an explicit `Pair[]` and a mask. They use 221, and Cards notes that this mask marks the arguments left at their defaults. I wrap the single `("url", args.getUrl())` pair in an array and pass 0xDD, which equals 221. The exact static name differs between files (`trackEvent` in Help and ChangeInfos, and `logEvent` in Profile), so that probably needs a look before I settle on it. A test should check that one SCREEN_VIEW event goes out with screen "webview" and the url parameter, and that the binding is non-null after view creation.